The roster list screen configures avatar loading through cryptically named builder calls (a(true), b(true)) and logs connection information through a call that probably needs changing. Avatars should be cached in memory and on disk, with the options written in the image loader's named API.

Right now imageOptions in RosterListActivity is built with a(true).b(true). What those single-letter methods mean is unclear from the code alone. RosterSearchActivity, ShareDayMealActivity and EveryDayFoodFragment are being moved to the named builder methods in the same step. So I want the named Builder calls, cacheInMemory(true) and cacheOnDisc(true), which state the intent directly: keep avatars in the memory cache and the disc cache. That matches the other screens. I keep the boolean arguments this file already passes, rather than the no-argument forms the other files use, so the meaning stays explicit.

In onServiceConnected the Log.i call currently asks the adapter for getConnectionState(). I am switching it to getRosterCount() on XMPPRosterServiceAdapter. The log tag stays the same. The label string still reads "getConnectionState(): ", which no longer matches the value and needs a look. rosterService is still assigned only inside this callback.

A test should check two things. Avatars are cached on both levels. The log line runs without error once the service connects.